The speedometer shows the wrong speed. It doesn't match the km/h value that the calibration card reads from the same device data. The speedometer should show the device's speed in km/h so both screens agree, and it should show 0 when the device sends no speed.

In SpeedometerViewModel, the speedListener's onDataReceived rounds the float `speed` argument and pushes it into speedKmhSubject. The calibration card's SensorCallback reads the same callback differently. It takes the third argument, which it names speedKmh (Int?), as the speed in km/h. In the adapter's signature that third slot is called `rpm`, and I think that misleading name is why the speedometer picked the wrong field. I'll emit the third argument instead. Renaming the parameter in the listener interface would be cleaner, but other implementers probably depend on it, so I'll leave the name alone and add a short comment saying the third reading is km/h. The roundToInt import then becomes unused and should go.

There is one edge case. That argument is nullable, and speedKmhSubject carries plain Ints, so null becomes 0. This differs from the calibration card, which passes an empty Optional that is later filtered out. I'll leave onDataLost as it is. A test should call onDataReceived with distinct values, for example 57 in the third slot and 12.4f for speed, and expect 57. Calling it with a null third value should yield 0.